Across the library UI, parameters holding an issue's URI are named `productUri` or `id`, and some locals have misleading names such as a member-style `mEmptyView` or `floatingView`. This misleads readers about what the values are. The names should match what each value actually holds, and behavior should not change.

In this fragment, `getIssueViewHolder` takes a `Uri` called `productUri`. It walks the visible children of `mRecyclerGridView` and compares that value against `getIssueUri()` on each `IssueViewHolder`, returning the first match or null. So the argument is really an issue URI, and calling it a product URI suggests a different kind of identifier. The `IssueViewHolderProvider` interface is worse: it names the parameter `id` and its Javadoc says "id", although the type is a `Uri`.

I'll rename the parameter to `issueUri` in the interface, its Javadoc and this implementation, and do the same for `SignInCallbacks.onSignIn` and `LibraryActivity`. In `BaseIssuesFragment` I'll drop the `m` prefix from a local and rename `floatingView` to `holder`. I'm changing only parameter and local names, so call sites and behavior stay the same and no new test is needed. Other implementers of these interfaces probably still need a look for the same naming.